The full-screen password field with a visibility toggle is meant to accept only ASCII digits and letters, but it only ever checks the last character. Any disallowed character that ends up before an allowed final one stays: "a#b" is accepted unchanged, for example, and so are pasted or mid-text insertions. The field should reject every character outside 0-9, A-Z and a-z wherever it sits. Separately, the styled attributes read in the constructor are never released, which wastes resources each time the view is built.

Today afterTextChanged takes only the last character of the Editable, keeps it if it falls in the ASCII ranges '0'-'9', 'A'-'Z' or 'a'-'z', and otherwise deletes it. Since s.delete re-triggers the watcher, trailing junk is removed one character per pass. Anything earlier in the string is never looked at, so insertion by cursor placement or paste slips through. That is the cause: the check has the wrong scope, not wrong ranges.

I'll keep the same ranges and the same delete-and-let-the-watcher-recurse approach, but scan from the start and delete the first disallowed character found, then return. The recursive call after the delete handles the next offender, so I don't need to build a filtered string or touch indices after a deletion. That avoids the index shifting a single-pass multi-delete would need. I could replace the whole text at once, but that would change the cursor handling more than I want. Edge cases are an empty string, which returns early as before, a string made only of disallowed characters, which empties itself pass by pass, and non-ASCII letters, which are still rejected. The existing catch that just prints the exception stays. The comments need updating so they no longer say only the last character is checked.

In the constructor the TypedArray is never recycled. I'll call array.recycle() right after the last read of the title string, before the null fallback, since nothing reads from array after that point. A test should feed "a#b", "#ab" and "ab#" and expect "ab" each time, plus a string with several scattered disallowed characters.